The general field decoder drives its parsing state through single-letter methods such as a(), b(int), c(), d(), f(), g(), h() and i(int). Nobody reading the decoder can tell which call reads the position, which advances it, or which switches between alphanumeric, ISO/IEC 646 and numeric modes. That makes the latch logic hard to review and easy to get wrong. The parsing-state API should use names that say what each operation does, and the decoder should use them. Decoding behaviour must stay exactly the same, since this is a readability fix only.

Right now GeneralFieldDecoder keeps a parsingState object and calls it only through one-letter methods. From how they are used I can tell what each one does. a() returns the current bit position. i(int) sets it. b(int) moves it forward by a count, with counts of 3, 4 and 5 in the latch code. c() and d() are the checks decodeGeneralBlock uses to choose between the alphanumeric and ISO/IEC 646 branches. h(), g() and f() switch the mode to numeric, ISO/IEC 646 and alpha. The Chinese comment above the dispatch already lists the three modes, which supports this reading.

Nothing here is broken as behaviour. The trouble is that the meaning has to be pieced together from context each time. In decodeAlphanumericBlock and decodeIsoBlock the two latch branches look almost the same, and the only difference is which mode setter runs at the end: g() in one, f() in the other. With meaningful names a slip there would be obvious. So I want getPosition, setPosition, incrementPosition, isAlpha, isIsoIec646, setNumeric, setIsoIec646 and setAlpha. One option is to add a local helper or comments inside the decoder. That keeps the opaque names on the state type, and other code probably calls them too. Renaming the methods on the state class itself fixes the problem at its source.

The rename has to be purely mechanical, with every call site mapped one to one. The details that must survive are these. In the latch-to-alpha-or-646 branch the check stays position + 5 < bitArray.getSize(). When it fails, the position is clamped to the bit array size instead of advanced. In the numeric block, setAlpha is called before incrementPosition(4), and I'll keep that order even though swapping it probably makes no difference. The positionChanged check in decodeGeneralBlock still compares the position saved before the block decode with the position after it, so the loop still ends when nothing is consumed. The DecodedResult constructions keep taking the position read at the same moment they do now.

Beyond this file, the parsing-state class needs the methods renamed there. Any other caller of a(), b(), and so on across the project still needs a look, because a missed one will fail to compile rather than fail quietly. That is reassuring: the compiler catches leftovers. The part it cannot catch is mapping an old name to the wrong new one, for example f() and g() swapped. I'll check each mapping against the state class body, not just against usage.

There are no new edge cases because no logic changes. Still, the clamp at the end of the bit array and the FNC1 paths in the numeric block are where a bad mapping would show. The same goes for the "10" case that carries getSecondDigit as the remaining value.

For tests, the existing decoding tests for these expanded/RSS-style fields should pass unchanged. I'd make sure there is coverage that drives each latch: alpha to numeric, alpha to ISO/IEC 646, ISO/IEC 646 back to alpha, and numeric to alpha. A case whose latch falls within five bits of the end would exercise the clamp. A numeric sequence ending in FNC1 would check that the remaining value and end position still come out the same.